The transition handlers in the state machine package are written against opaque builder types and single-letter calls like `graph.e(...)`. They are hard to read and don't line up with the library's documented builder API. The Failure-while-Active handler should read like ordinary state-machine DSL code and keep its exact behaviour.

Right now `SecondTransitionLambda` holds a graph of type `StateMachine.a_2.a_3` and builds its transition by calling `graph.e(state, Stopped, FailureState(event.reason()))`. What that does is unclear from the names alone. The same behaviour is needed to move to `Stopped` and carry a `FailureState` with the event's reason. I want the constructor to take the real nested type, `StateMachine.GraphBuilder<States, Events, Results>.StateDefinitionBuilder<States.Active>`. The call then becomes `state.transitionTo(...)` inside `with(graph)`. `transitionTo` is probably a member extension on the builder, so it needs the builder as a receiver; calling it through `graph.` wouldn't resolve.

Typing the builder to `Active` matches the `state` parameter. Callers that construct this handler, the same way `MatcherRegistrar` passes `stateBuilder`, have to supply a correctly typed builder. That still needs a look. The sibling First and Fourth handlers get the same treatment. A test should send a Failure while Active and check that the machine lands in Stopped with a `FailureState` holding the given reason.